Several screens need small colour helpers that the shared unit/colour utility class lacks. The search screen must colour a menu title with the theme's primary colour, with a grey fallback when the theme gives none. Bars also need a background that fades from a shadow colour at the top into their background colour. Today these calls have nothing to reach, so the search screen cannot build.

The utility class now has parsing and simple view-colouring helpers. Its `parseColor(String, int)` falls back to a default, and `applyColor` only calls `setBackgroundColor`. It has nothing that reads a colour from the theme, styles text, or builds a gradient. The search fragment now calls `UnitUtils.resolveColor(getActivity(), androidx.appcompat.R.attr.colorPrimary, Color.GRAY)` and `UnitUtils.styleTitle(primary, "")` for its paste menu item, so I need both. I also want a shadow-backed bar drawable beside them, so callers stop hand-building gradients.

For the theme lookup I use `getTheme().resolveAttribute` with references resolved. I trust `value.data` only when the attribute is found and its type falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. An attribute that resolves to a colour-state-list file or some other non-colour value returns the caller's default instead of a garbage int.

The title helper wraps the string in a `SpannableString` with a `ForegroundColorSpan` over its whole length. The search fragment passes an empty title, so a zero-length exclusive span still needs checking. The shadow uses a top-to-bottom `GradientDrawable`, with the shadow colour first and the background second. Each string goes through `parseColor`, falling back to grey for the shadow and white for the background. That keeps malformed colour strings from throwing.

Tests should pin down:
- the default is returned for a missing or non-colour attribute;
- the span covers the full title;
- the gradient's colour order and fallbacks.